The response-handling path in HttpCallback is hard to read. Fields get copied into throwaway locals such as clazz and context, a String is cast to String, and a handler object is named "runnable". The code should read plainly and behave exactly as it does now.

In the mode-0 branch of HttpCallback, the body string goes into a JsonResultHandler held in a variable called runnable, and that handler is queued on callbackHolder. In the default branch, responseClass and client are first copied into the locals clazz and context. The code then parses with context.gson.fromJson((String) responseJson1, clazz), even though responseJson1 is already a String. None of this changes behaviour, but it hides what is actually used. I'll rename runnable to handler, drop both aliases so the code refers to responseClass and client directly, and remove the redundant cast.

This is a tidy-up only. Nothing in the flow should move. The body must still be read exactly once per branch. Nothing is parsed when there is no listener. A parse failure must still reach onFailed with "format network json failed". The same cleanup applies to ParseTask, JsonResultHandler and AddictedSwitchCallback, so they should be done together. A test should pin down three things: the success result carries the request tag, a bad body reports that failure text, and without a listener nothing is reported.